The TTS code refers to the Indian-English-to-US-English substitution through generic names, REPLACED_LOCALE and REPLACEMENT_LOCALE. These do not say which locales are involved, so the forceEnUs behaviour is hard to follow. The references should name the actual locales, English India and English US, so readers can see at a glance which language gets swapped for which.

TtsManager swaps locales in two places. The speak-request check treats a request as current when the engine's locale matches the current locale. It also does so when forceEnUs is on, the current locale is SupportedLocales.REPLACED_LOCALE and this engine's locale is REPLACEMENT_LOCALE. Engine setup rewrites this.locale from REPLACED_LOCALE to REPLACEMENT_LOCALE under the same flag. Given the flag name, these are probably English India and English US, but the names hide that. The plan is to point both places at SupportedLocales.ENGLISH_INDIA and ENGLISH_US. I'm not adding a new alias, since that would just be another layer of indirection.

The behaviour must not change. I still need to confirm that ENGLISH_INDIA and ENGLISH_US exist in SupportedLocales and equal the old values. Other users of the old constants need updating or removal. A test should check that, with forceEnUs on and the current locale set to English India, the engine uses English US and a speak request from a US-English engine is still accepted. With the flag off, there should be no substitution.